The start screen's grid code uses names that tell a reader nothing. The label array is called `web` in both the activity and its adapter, even though it holds the Hindi cell captions and not web addresses. The image that leads into the main content is held in a field called `one`. Anyone editing the grid or its click branches has to work out what these names mean first. Please rename them so their purpose is obvious. Behaviour and what the user sees must stay exactly as they are.

Right now GridActivity2 keeps the cell captions in a String array named `web` and hands it to GridAdapter2 alongside `imageId`. GridAdapter2 stores it in a field also named `web` and uses it for `getCount`, `getItem` and the cell text. The start image, the only way into the main content from this screen, sits in a field `one`, which is initialised to null and then assigned from `R.id.start` in `onCreate`. Neither name says what the thing is, and `web` actually misleads, since the strings are captions, not addresses.

I'll rename `web` to `labels` and `one` to `startImage`. That covers the activity field, the adapter's constructor parameter and field, and every read of them. I also have to update the comments that refer to the arrays by name: the note on the position branches in `onItemClick` and the adapter's class doc. Otherwise they describe names that no longer exist. I'll drop the redundant null initialiser on the image field, since `onCreate` assigns it. I'm keeping this a pure rename rather than restructuring into a label/icon model class. The position-indexed click branches depend on the array order, and a bigger refactor would risk shifting that mapping.

Nothing about behaviour should move. The array contents, their order and the position-to-link branches stay the same. It is worth searching the project for any other use of GridAdapter2's constructor or the `web` field. A quick check should confirm the grid still shows the same nine captions and icons in order, and that tapping the start image still opens the main screen.